The invite list screen, business_activity_invite_list, is to sit under a ScrollView root rather than a ConstraintLayout, so that the screen can scroll. Its binding class still types the root as ConstraintLayout and casts to it in bind. Once the layout root changes, inflating the screen fails with a ClassCastException. The binding should expose a ScrollView root and accept it, so the screen inflates again. Several other screens are moving to a ScrollView root in the same way.

BusinessActivityInviteListBinding keeps its root in a ConstraintLayout field and takes one in its private constructor. getRoot returns ConstraintLayout. bind looks up rvBailList and titleLayout, breaks out to the missing-id NullPointerException if either is absent, and then casts rootView to ConstraintLayout. When the root in business_activity_invite_list becomes a ScrollView, that cast throws a ClassCastException before any field is used. I could widen everything to a plain View or ViewGroup. That would lose the concrete type callers get from getRoot, and it would not match the other binding classes changing alongside, which are all moving to ScrollView. So I type the field, constructor parameter, getRoot return and cast as ScrollView, import android.widget.ScrollView, and change the class doc to say ScrollView root.

The ConstraintLayout import probably goes unused in this file after the switch unless a child uses it; that still needs a look. Any caller that assigns getRoot() to a ConstraintLayout variable or calls ConstraintLayout-specific methods on it will stop compiling, so I need to search for uses of this binding. The missing-id path stays as it is. A test should inflate the layout and check three things: bind succeeds, getRoot is a ScrollView, and rvBailList and titleLayout are non-null. It should also check that a layout missing either id still yields the NullPointerException that names the missing resource.